The medal page that opens from the "my medals" entry in the mine tab loads in the in-app web view. It needs the user's login token placed in its storage once the page finishes loading on the app's own host, so the page knows who is signed in. This behaviour has no test today, and it should.

Clicking myXunZhangLl on the mine screen opens AgentWebActivity, and the neighbouring test already checks the xbb sign-in through the bridge. Nothing yet checks that the login token reaches the page's storage. The page probably relies on that token to act as the signed-in user, so a regression here would go unnoticed. I'm adding a test at the same L4 level that drives the real flow: log in as a mine user, click the medal entry, and follow to the web activity. It then gets the WebView from mAgentWeb's web creator and fires onPageFinished on the shadow's WebViewClient with the last loaded URL. That URL is the app's own host, which matters because the injection should probably happen only there.

The assertion reads "token" from PApp's app config and expects the last evaluated JavaScript to contain it. I should still look at whether the activity's client actually injects on page finish. If it doesn't, that code needs to change too.